The course name dialog's confirm listener is written in Java and has no way to run the suspending saveCourse in the view model's scope, so confirming a course name cannot save it. It needs a callable block Java can launch, so saving works from the dialog.

Today saveCourse is a suspend function. It takes the course name, the shots, the ScoreViewModel and a callback that receives the saved Course. Once it finishes it sets isPreviousEnabled to true. The dialog's confirm listener is Java, and Java cannot write a suspend lambda to hand to a launch in the view model's scope. So I'll add a small class that implements suspend (CoroutineScope) -> Unit. It captures those four values and forwards invoke to saveCourse. The delete, fetch-guns and refresh paths get the same kind of class, so the approach stays consistent across them. Adding a non-suspend wrapper that launches internally would hide which scope is used. Passing the block keeps the scope choice with the caller.

The constructor takes a trailing Continuation argument, marked unused. This keeps the Java call site in the same shape as the sibling classes. Java callers can pass null. I still need to check that the Java listener passes viewModelScope and the right callback. A test should confirm that invoking the block saves the course, calls the callback with the Course, and leaves isPreviousEnabled true.